On the refund screen, and in several other screens, messages meant for the user never appear. Examples are "余额不足，无法退款" when the balance is zero or less, "网络错误" on a failed request, and "申请退款成功" after a successful refund. These messages are probably only written to the debug log. The user sees nothing, so a refund tap on an empty balance or a network failure looks like nothing happened. These messages should appear on screen as short toasts.

In MoneyRefundActivity, every user message goes through logDebug(text, Toast.LENGTH_SHORT). The Toast.LENGTH_SHORT argument shows these calls were meant to be toasts, but the name logDebug suggests they only log. This affects four places: the balance check that returns before confirmDialog.show() when the displayed balance is <= 0, the two Throwable consumers that report "网络错误", and the status==1 branch that reports success before starting MoneyRefundSuccessActivity. The same wrong call appears in the invoice, member, station, home, refund-confirm and address screens. So I am changing it across all of them, including server "msg" texts and the form validation prompts, not just in this one activity.

I'll switch each call to showToast with the same text and duration and leave the control flow exactly as it is. The early return, re-enabling the save buttons and dismissing the loading dialog all stay where they are. I need to check that BaseActivity and BaseFragment both provide showToast with this signature. I also need to check that the error consumers run on the main thread, since a toast needs a looper. In the success path the toast is raised just before the next activity starts, and it will probably stay visible across the transition. A test should confirm two things: a refund tap with a balance of 0.00 shows the balance toast and no dialog, and a failed request shows "网络错误".